On the car live screen, leaving while a recording is running (opening the album, then coming back) leaves the screen thinking it is still recording. The next tap on the record button does not start a new recording as it should. Pausing and resuming should also not leave camera scans or timers running in the background, and leaving the screen for good should free its resources.

In onPause, when m_ipcam is set and the recording branch runs, the code calls stop_local_record, StopTimerTask and hides the record indicators. It never clears isRecording, so after resume the record button handler probably sees a recording that no longer exists. I set isRecording to false next to the other cleanup. onResume starts a scan through scanTimer and posts CAMERA_SCAN messages to UI_Handler, but nothing in onPause stops them, so every resume likely adds another scan. I cancel scanTimer and remove pending CAMERA_SCAN messages in onPause so the next resume starts one clean scan.

The recording cleanup is guarded by a state check on m_ipcam. A recording whose camera was not connected at pause may still have its timer running. There is no onDestroy today, so I add one that cancels timer and releases mSoundPool, both null-checked. The test should start recording, open the album, go back, wait, tap record again, and expect the "record started" text, done twice to catch stacked state.